When the user's relationships are reloaded from the server, for example after a group is created or a server event arrives, the relationships tab and other account-driven screens keep showing stale data. The new group should appear without leaving and reopening the screen.

In the user-relations case, the service fetches relations with client.getUserRelations. It stores them through the compat module's user relationship data source and posts only RelationshipsLoadedEvent. Screens that refresh on AccountUpdatedEvent, probably including the relationships/teams list, never learn that the stored relations changed. A new group therefore stays missing until something else triggers an account update. I will also post AccountUpdatedEvent in that case, right after RelationshipsLoadedEvent. I could instead teach each of those screens to listen for RelationshipsLoadedEvent, but that touches many subscribers. Posting the broader event once at the source reaches all of them.

One risk is a loop. If any AccountUpdatedEvent handler requests user relations again, this would cycle, so I need to check those handlers. Screens that listen to both events will refresh twice, which should be harmless. The invite job test should pin the outcome down: after login and before any group is created, "Project team" appears in the teams list. That test ends the app process between runs so that PubNub events do not leak into later tests.